The accepted-invitation bottom sheet fails to compile against the shared UI components after their APIs were renamed. The sheet still uses the old button component and the old parameter names for the bottom sheet's visibility state and the yards widget's click handler. It should build again and behave as before: same title, dismissal, yards tap handling and full-width call-to-action.

Right now AcceptedInvitationBottomSheet passes its remembered isExpanded state to TitledBottomSheetScreen as isExpanded. That composable now takes the state as isVisible, a MutableState<Boolean> that defaults to a fresh remembered true. The sheet also hands onYardsClick to YardsRewardWidgetAnimated as onClick, and it builds its CTA with SharedButton. The shared components have been unified across screens. Other callers now use TextButton with onClick and colors. This file never got those updates, so it no longer compiles. The fix is mechanical. I pass the same isExpanded state as isVisible, so dismissing still flips the same flag and onDismiss still fires. I pass onYardsClick under the widget's new name, onYardsClick. I swap the SharedButton import and call for TextButton, keeping modifier, onClick and text as they are.

I keep our own remembered state and don't rely on the default for isVisible. The sheet should keep control of its own visibility flag. I still need to check whether TextButton requires colors or shape, since other callers pass them. If they have no defaults, I'll supply the same values the old call used. A compose UI test should confirm three things. The sheet shows the title. Tapping the yards widget calls onYardsClick. The CTA label follows buttonType and calls onButtonClick with it.